The value classes in the settings package, such as CommentItem, get their hash-mixing helpers from RowAnimator, a class that by its name is about row animation. The dependency misleads readers. Hash mixing should come from a home whose name says what it does, with every hash value unchanged.

Right now CommentItem.hashCode calls RowAnimator.mixString three times. It folds nickname, status and remark onto id.hashCode() * 31 with multiplier 31, then adds Long.hashCode(time). RemoteVersion, NotificationItem, Announcement and CloudItem lean on the same helpers: mixString, mixBoolean and mixLong. A value holder in settings should not depend on an animation class for hashing. I am moving the helpers into a class named for their purpose, HashMix, in the same app.activity package, and pointing every caller at it. I am not inlining the arithmetic into each hashCode, because that would copy the logic five times.

The helper bodies must move over unchanged, and so must the argument order (value, hash, 31) for mixLong. Otherwise the hashes drift. Equal objects must keep hashing equally. The id dereference stays as it is. Whatever else still imports RowAnimator for these helpers needs a look. A test should check that equal CommentItems hash equally and that the values match the old ones.